After a claim is paid, the wallet's meter section still shows the meter's current amount from today's summary, not what the claim actually paid. Once the claim state holds a paid result, the section should show the amount that claim paid, so users see what they received.

Right now the block reads `cents` from `TodaySummary.meterCents`, falling back to 0 when there is no summary. It passes that value to `WalletScreenLambda` kind 1 no matter what `getClaimState()` returns. Once a claim is paid, the meter is probably reset or moving, so the card stops showing what the user just received. When the state is a `ClaimResult`, I want the amount taken from its `claim.usdCents`, cast to int. I have to fetch the claim state before computing `cents`, so I move the `getClaimState()` call above it. The reward preference still comes from today's summary, with `RewardPreference.DEFAULT` as the fallback.

The int cast should be checked: if `usdCents` is a long, values are assumed to fit in an int. In-flight and idle states keep the meter value, and a null summary still gives 0. A test should confirm three things. With a `ClaimResult` state, the paid cents are shown even when `meterCents` differs. Without one, the meter value is shown. With neither a claim nor a summary, the amount is 0.